The Petal module test checks which Petal suggestions appear in the search results. It stops there and never checks what happens when a user taps one. We want the test to cover that step as well. Tapping a suggestion such as "RB123 customs" should open Petal's own search page for that query. That page should load the Petal search URL with the query encoded, the user's language, the region and the partner source code. Without this, a broken tap-through would go unnoticed while the suggestions still render fine.

The test builds the search result screen, re-lays out the root and gathers the text that is shown. It then asserts that "RB123 shipping status" is present and that Petal's first three suggestions, such as "RB123 tracking number", are left out. That pins down filtering and rendering. It does nothing for navigation, which is the reason the suggestions exist. I want the test to go one step further and assert where a tap leads.

To tap a suggestion I first have to locate it. I'll add a small recursive helper that walks the view tree and returns the TextView whose text matches exactly. The clickable element is probably the row around the label rather than the label itself, so I'll call performClick on its parent. That assumes the click listener sits one level up, and I still need to check the row layout. The click may post work to the main thread, so I'll idle the main Looper before reading the next started activity from the application's shadow. I'll assert that its component is PetalSearchActivity, which should avoid any dependency on intent extras or flags.

Checking that the intent exists is not enough. I also want to know that the page actually loads the right address. So I'll build PetalSearchActivity from that intent with Robolectric and read the last loaded URL from its webView's shadow. The expected value encodes the space as %20 and includes the locale from store.getLanguage(), sregion=fr and from=CC010300. This depends on webView being reachable from the test, which I need to confirm. The language is taken from the store rather than hardcoded so the test does not depend on the machine's locale.